IRC mode handling has two faults. If minmode_active is already 1 when the manager starts, it is ignored until the setting changes again, so IRC can turn on while min mode is active. Also, when setting the IRC mode on the display HAL fails, the manager records the mode as applied anyway and never retries. The manager should respect the current min-mode state from start and keep retrying a failed HAL write.

Today the ContentObserver's onChange is the only place mIsMinModeActive is set, and it reads Settings.Global "minmode_active" there. So the field stays false from start until the first change. The simplest fix is to call mSettingsObserver.onChange(false) right after registerContentObserver, and before updateIrcSensorStatus. That reuses the existing read logic instead of duplicating it. Registering first means a change arriving between registration and the initial read is still caught. The comment about the value being read only on change needs updating.

In the set-mode path, mIrcMode is assigned after the try block. That runs even when setIrcMode throws RemoteException or UnsupportedOperationException, or when mDisplayHalServer is null. Because the cached value then matches the wanted mode, a failed write is probably never retried until the mode flips. I'll move the assignment inside the try, right after the HAL call succeeds, so the next reading tries again. With no HAL, mIrcMode stays unchanged, which seems acceptable. A test should set minmode_active to 1 before start, feed a high lux such as 20000, and assert the HAL IRC mode stays 0.